The refresh listeners keep dead code: onRefresh() reads the fragment's static cachedResponse into a local that is never used, and that keeps an otherwise pointless org.json import alive. Clear this cruft so the listener only does what it needs, keeping behaviour the same.

In RefreshListener.onRefresh(), the owner is cast to RankFragment0, and then RankFragment0.cachedResponse is copied into a JSONArray local named cached. Nothing reads cached after that. The rest of the method checks the fragment for null and compares lastRefreshTime to decide whether to reload or just stop the spinner. The unused read is the only reason org.json.JSONArray is imported. I'll drop the local and the import. The sibling RevokeTokenRefreshListener has the same dead read of RankFragment1.cachedResponse and an unused ErrorReportFlags.flags read in onCompleted, so I'll tidy those in the same pass.

Reading a static field has no side effect here unless it triggers class initialisation of RankFragment0. The previous line casts owner to that type, so the class is probably already loaded by then, but I'll check that RankFragment0 has no static initialiser that onRefresh quietly depends on. No new test is needed beyond confirming that the 10-second throttle in onRefresh still reloads or stops the spinner as before and that the project compiles without the import.